The image picker's sending spinner still uses the old progress dialog calls: show, setMessage and dismiss. The dialog class has moved to a different API, which other screens are also being updated to. The picker should show the "sending" message while an image is processed, hide the spinner when done, and still build.

In PickImageActivity the background task's onPreExecute shows progressDialog if it isn't already showing. It then sets its message to the imchat_sending string with a false flag. onPostExecute dismisses the dialog and calls finish(). The progress dialog's API is being reshaped at the same time in ImgPrevActivity, where show and dismiss become showProgress and hideProgress, and in ChatAdapter, where showLoading and dismissLoading also become showProgress and hideProgress. So the old show, setMessage and dismiss calls here need to move to showProgress, updateMessage and hideProgress. I'm keeping the call order and the null and isShowing guards exactly as they are. The message still goes in after the dialog is shown, and the boolean argument stays false.

I'll check whether isShowing remains on the reshaped dialog; ImgPrevActivity relies on it too. I'll also check that updateMessage takes the same string-plus-boolean signature. A test should confirm that the spinner shows with the sending text during the task, and that it is hidden before finish() runs.